The ChangeThemeViewState constructor takes parameters named themesChangeset2, currentThemeName2, selectedThemeId2 and promotedThemeIds2. The trailing "2" makes the signature and IDE hints harder to read than they should be. The parameters should carry the same names as the fields they fill and the names already used in the null-check messages. Behaviour must not change.

Today the constructor runs Intrinsics.checkParameterIsNotNull on the changeset, the current theme name and the promoted ids, under the labels "themesChangeset", "currentThemeName" and "promotedThemeIds". It then assigns all four values to fields, casting the changeset to the raw ObservableCollection. selectedThemeId2 gets no check, which matches the doc comment saying it may be null. The suffixed names are the only problem. They don't match the fields or the check labels, and callers see them in signatures and hints.

I'll rename each parameter to its field name and keep the explicit this. qualifier, so the assignments stay unambiguous. The check labels stay as they are, since they already use the unsuffixed names, and the cast is left alone. Java call sites are positional, so nothing else has to change. I'll do the same cleanup in ChangeThemeViewModel's constructor, where the body also reads userPreferencesUseCases2 later on, so that use needs renaming too. A test only needs to confirm the fields still receive the matching arguments, a null name or promoted set still throws, and a null selectedThemeId is accepted.